Across many activities and fragments, the private view-binding and click-binding helpers carry a double-underscore prefix (`__bindViews`, `__bindClicks`). This breaks the project's Java naming style and stands out in review. They should follow ordinary camelCase, with no change in behaviour.

In this activity, `initData` calls `__bindViews`, which assigns `tvVersionCode`, `tvVersionHint` and `upDateBtn` through `findViewById`. It then calls `__bindClicks`, which wires `iv_checVersionCode` and `upDateBtn` to `onViewClicked`. The leading double underscores add nothing, because both methods are already private. They just look out of place next to normal Java method names. The same pair of helpers appears across many screens, so I'm renaming them everywhere at once rather than one file at a time. That keeps the codebase consistent.

This is a pure rename, so nothing else moves. Both helpers stay private, and the call order in `initData` stays views first, then clicks, followed by `setTitle`. Because the methods are private, only callers inside this class need updating, and the compiler will flag any I miss. I'm deliberately leaving the `__view_root` parameter names seen in some fragments alone, since that's a separate cleanup. No new test is needed. A build plus a quick launch of the screen to confirm the buttons still respond is enough.